In the drum layout setup, the clamped radius is held in a variable named `finalScale`. That name suggests a scale factor, not a radius, and it does not match the sibling `limitX`/`limitY` clamps. I want it named consistently so the radius computation is easy to follow, with no change in behaviour.

Right now each element's `normX` and `normY` are clamped into `limitX` and `limitY`, and `normR` is clamped to 0.12–50.0 into `finalScale`. That last value is only used to compute `elem.screenR` as `finalScale * scaleBase * GLOBAL_SCALE_FACTOR`. The name misleads. It is a limited radius, not a final scale. The nearby code also has `scaleBase`, `scaleRatio` and `GLOBAL_SCALE_FACTOR`, so a reader can easily confuse the terms.

Renaming it to `limitR` matches the existing pattern of the coordinate clamps and says plainly what the value is. It is a pure local rename inside this loop, and the bounds and the formula stay the same. I am leaving the earlier density-based `screenR` assignment as it is; it is overwritten right away, but changing it is outside this task. No callers are affected. A test that layout produces identical `screenR` values before and after the rename would be enough.